In the finder's associate-field property popup, pressing OK with the width box empty or holding text that is not a whole number throws, and the popup stays open. By then the data source ID and property binding have already been written into the value object, which is probably the stored property value itself, so a following Cancel does not really cancel. An empty width box, which is how the popup shows a value with no width, also cannot be saved. A refused OK should leave the stored value untouched, and an empty width box should save as "no width".

Today the OK listener in AssociatePropertyEditorWidget writes straight into value. It calls setDataSourceID with the text of txtDataSourceID, then setPropertyBinding with the text of txtPropertBinding, and only then parses the width with Integer.valueOf(txtWidth.getText()). The existing comment already says what goes wrong. On empty or non-numeric text, Integer.valueOf throws NumberFormatException. The throw leaves the listener before hide and before setClientProperty, so the popup stays open, but the first two fields are already changed. Since value is probably the same object the finder holds, that half-edit probably reaches the finder's stored property even though nothing was saved. If the user then presses Cancel, they would see the old data source and binding replaced.

The second problem is the empty width box. show puts an empty box up for a value that has no width, so simply opening such a value and pressing OK fails. Even clearing the width on purpose can never save. An empty box should mean null width, which is the same thing the popup displays for one.

My fix is to work out the width first, before any setter on value runs. An empty box gives null, and anything else goes through Integer.valueOf. Then the three setters run one after another with data that is already known to be good. A non-numeric width still throws, but now before anything is touched, so the popup stays open and the stored value stays whole. I also considered copying value and editing the copy, or catching the exception and showing an error in the popup. Either one changes more than the bug needs. A copy would also raise questions about how FinderAssociateFieldPropertyValue gets cloned. Reordering is small and keeps the current behaviour of an invalid width leaving the popup open. I'll update the comment there to describe the new order.

For edge cases, I only treat a truly empty string as no width. Whitespace-only text still goes to Integer.valueOf and is refused, the same as other non-numbers. I don't try to trim, because show never produces padded text. Negative whole numbers parse as they do today.

The test goes in PropertyEditorPopupsTest. It builds an SwtFinder with a stored value of "dsCust", "Name" and 120, and an AssociatePropertyEditorWidget over FinderAssociateFieldProperty. It opens the popup through onClick(null). It reaches the popup's private editor field through a JSNI accessor, the same way axisPopupOf does, and collects the SwtTextBox widgets, taking data source, binding and width in order. It then types a new data source, a new binding and "wide", and clicks OK, expecting NumberFormatException. After that it clicks Cancel and asserts the finder's value still reads "dsCust Name 120".

The test then reopens the popup, changes only the data source and clears the width, and clicks OK. It expects "dsOther Name null". That pins down that the earlier refused edit to the binding left nothing behind, and that an empty width saves as null. It needs textBoxes, associateFieldOf and associatePopupOf as helpers next to the existing ones. It probably relies on the popup being reused between clicks, which is worth checking.